The update-status screen loads its system-update illustration through a painter helper that belongs to the HTML-format settings code, not to image loading. The illustration should load through the app's proper image-loading path, still requested and drawn at 90 in both directions.

Right now UpdateStatusScreen builds its painter with HtmlFormat.rememberPainter, passing the "fly/@width" asset URL, 90f and the composer. That helper lives under app.settings, which has nothing to do with images, so the screen depends on settings code just to show one picture. The URL follows the fly pattern with a @width placeholder, so it should go through the fly image loader in app.images. I'm swapping the import and calling FlyKt.rememberFlyImage with the same URL, the same 90f and the composer. The sizedModifier width of 90 stays as it is, which keeps the comment about requested and drawn sizes matching true.

I still need to check that rememberFlyImage fills in @width and caches the way the old helper did, and whether any other caller still uses HtmlFormat.rememberPainter. A test should pin down that the screen requests the image at 90 and lays it out at 90.